The video feed adapter no longer fits the shared ExoPlayer view holder base class and its playback listener, which have changed shape, so the feed rows fail to build. The adapter should use the holder's current API for the thumbnail, loader, media container and video URL, and match the listener's current callback signatures. Rows must keep behaving as they do now: same bottom margin on the audio disc, same player tag per position, same playback.

Right now the holder's init hands the thumbnail, progress loader and player view to the base class through setThumbnail, setLoader and setMediaContainer, and the bind step calls setUrl with dataVideos.contentUrl. The adapter also overrides onFinishedPlaying, onVideoBuffering and onVideoDurationRetrieved with a non-null Player. The base holder probably now exposes thumbnail, loader, mediaContainer and url as plain properties, and the listener probably declares its Player parameters nullable. A Kotlin override whose parameter is non-null does not match one declared nullable, so these overrides need Player? too. Their bodies stay empty, so nullability has no effect at runtime.

I will assign the properties directly and not add setter wrappers, because the base class already offers properties and wrappers would only copy them. The findViewById call for item_video_exoplayer gets a !! before tag is set to position, so a missing player view fails right there, at the line responsible. The bottom margin and the tag rewrite on every bind stay as they are. FollowingTrendingAdapter uses the same holder pattern and needs the same edits. Callers of the view model in FollowingFragment also change to its getters, and those still need a look. A test should check that a bound row carries its position as the player tag and its content URL as the holder's url, and that the disc margin is applied at creation.